Our bottom-sheet dialog fragments look up their views through an unclearly named helper, `findViewById1`, while newer dialogs and views call `findViewById`. The play list dialog should use the same `findViewById` lookup as the rest of the code. It should behave exactly as it does now, so the dialog fragments stay consistent and easy to read as more of them are added.

Today `initUi` in `PlayListDialogFragment` fetches the list view, the sort and mode text and icons, the top bar, the title and the close button through `findViewById1`. It then casts each result but the top bar and the close button by hand. The name is unclear, and it stands out: the new one-key play list dialog, also built on `BaseScrollDialogFragment`, calls `findViewById` directly. That dialog assigns a `ListView` and a `TextView` without a cast. So the lookup on `BaseScrollDialogFragment` is probably becoming a single `findViewById`, possibly a generic one. If that is so, every caller of the old name has to move over, or it will stop compiling. Other subclasses and callers of the old helper still need a look.

I am keeping the call sites otherwise the same. The explicit casts to `RefreshLoadMoreListView`, `TextView` and `ImageView` stay, and they are harmless whether or not the base method is generic. Stripping them is not needed to make the rename work. The same ids are looked up in the same order. `showControls()` and the listener wiring follow unchanged. A test should confirm that the dialog still inflates and that each of these views resolves to non-null. Clicks on mode, sort and close should still reach `onClick`.